In GundamZoomView, the URL read from the "zoom" intent extra sits in a local variable named mUrl. The m prefix is this project's convention for member fields, so the name wrongly suggests a field. It should get a plain local name that matches the naming cleanup across the other screens.

In onCreate, the activity reads the image address from the "zoom" extra into a local called mUrl. Picasso then loads it into zoomView with a placeholder, an error drawable and imageLoadedCallback. The m prefix normally marks a member field, so anyone reading this would look for a field that does not exist. I'm renaming it to url. Alongside this I'm clearing out other unclear names: ad becomes adapter, gundamPosition becomes gundamUrl (it holds a URL, not a position), and the cursor i in GundamGridViewActivity becomes switchStep.

I could promote it to a real mUrl field instead, but nothing outside onCreate needs the value, so a local with a plain name is the honest choice. The only other use is the Picasso load call, so that is the one other place to update. The extra key "zoom" stays the same, and so do the placeholder/error setup and the callback, so there is no behaviour to test. A compile and a quick check that the zoom screen still loads its image is enough.